The analytics module's internal naming has drifted out of line with the rest of the stack. The mapped event still says customData, params and eventTimestamp, while requests and storage already say dataSchema, extras and timestamp. The system data provider uses names like platform() and deviceMemorySize(), and mappers read provider settings through a generic getConfig() call. The Lurker event mapper should be brought in line with the renamed local data source, system data provider and mapped event, with no change to the events it produces. That keeps the vocabulary consistent across mappers and makes the code easier to follow.

LurkerEventMapper does three things today. It reads the datalake mapping through localDataSource.getConfig().datalakeOlx and throws MapperException when that is missing. It appends device fields from systemDataProvider using platform(), appVersion(), platformVersion(), deviceManufacturer(), deviceModel(), deviceMemorySize() and deviceNetworkType(). It builds MappedEvent with customData, params and eventTimestamp. The local data source now exposes providersParameters directly through its WithProviders interface. SystemDataProvider now uses get-prefixed names: getOsName, getAppVersion, getOsVersion, getDeviceManufacturer, getDeviceModel, getTotalMemory and getNetworkType. MappedEvent's fields are now dataSchema, extras and timestamp. So this mapper no longer compiles against them.

I am doing a straight rename and keeping the output keys as they are. The params map keeps "platform", "app_version", "platform_version" and the rest, so downstream consumers see no difference. Only the source call changes: "platform" now comes from getOsName, "platform_version" from getOsVersion, and "device_memory_size" from getTotalMemory. I need to make sure each key pairs with the right getter and that no two get crossed. The order stays the same: custom data first, then device fields overwriting any same-named keys, then the "timestamp" override. The comment in the build method must also describe dataSchema and extras, not the old names. I am not adding the new getDeviceBrand or getPackageName to the params. That would change the payload, and it is outside this task.

Firebase and Clickstream mappers get the same MappedEvent rename. Their other code, such as the getConfig swap in Firebase, needs a look too. I will also check that the MapperException.get named arguments className and destinationClassName match the renamed parameters. A test should pin down three things. Each device key holds the value from the matching getter. A missing datalakeOlx in providersParameters still throws MapperException. dataSchema keeps the raw schema while extras holds the stringified, filtered params.